When a supervise failure retries, two things go wrong. A 888889 error with no cached regulatory report info never calls the listener, so the caller hangs. A 888884 retry resubmits the waybill with an empty business number instead of the original one. Callers need a response every time, and retries must keep the business number.

In `handleFailure`, code 888884 calls `submitWaybill` with an empty string where the business number goes, even though `businessNO` is already a parameter. The retried waybill therefore probably loses its link to the original operation. Code 888889 re-runs `startSupervise` only inside a `let` on `ShippingNoteCache.regulatoryReportInfo`. When that value is null, nothing runs and `listener` is never called. The comment above the block even states this as expected behaviour, but a caller waiting on `OperationListener` gets no answer.

I'll pass `businessNO` through to `submitWaybill`. I'll also add an elvis branch after the `let` that calls `listener.onFailure(type, message)`. That reuses the type and message we already received, so the caller sees the real error and no invented one. One catch: `let` returns its lambda's result, so if `startSupervise` returns null the elvis would fire as well. I need to check its return type before relying on this. The comment gets updated to match.

Tests should pin down three things. With no cached report info, `onFailure` gets the original type and message. With cached info, `startSupervise` runs and the failure callback does not fire. A 888884 error forwards the given business number.